The ad service locator, which builds the per-ad-type object graph, is written against helper types whose names say nothing: lazy holders, function interfaces, a base class and a null-check helper all have short, unclear names, and every initializer exposes a method called c(). The surrounding classes in the package are moving to the standard Kotlin runtime types. The locator needs to follow so the module compiles consistently and readers can see what each piece is. The graph it builds, and when each part is created, should stay exactly as it is.

Right now the locator keeps fifteen `$delegate` fields typed as `v4.f_2`, each filled by `v4.g_2.a(...)`, most with a local initializer class that extends `h5.j_2`, implements `g5.a_2` and builds its object in `c()`. Constructor arguments are checked with `i_2.e`. The constructor takes an `AndroidComponent`, while `ComponentFactory` in the same package already takes `AndroidComponents`. The renderer initializer reads a `g5.p_2` from `impressionComponent.getImpressionFactory()`, and tracker values are typed `Tracker`. None of these names explain themselves.

The pressure comes from the classes this one depends on. `TimeSourceFactory` and `ViewSettingsFactory` now extend `Lambda`, implement `Function0` and expose `invoke()`, and the locator passes their `INSTANCE` objects straight into its lazy factory. `AdComponents` now holds `kotlin.Lazy` fields. `ImpressionViewFactory` exposes `getViewCreator()` returning a `Function2`, not an impression factory of type `p_2`. If the locator keeps its old types, it no longer lines up with any of these. So every delegate becomes `Lazy` built by `LazyKt.lazy`, and every initializer becomes `Lambda implements Function0` with `invoke()`. The null checks move to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The constructor parameter and field become `AndroidComponents`, and the tracker locals become `EventTracker`.

I could rewrite the initializers as Java lambdas or add a small adapter around the old lazy helper. I am keeping the named local classes instead, for three reasons: they match the pattern `AdComponents` and the factory singletons are adopting, the per-field getters stay untouched, and each initializer stays easy to diff against its sibling classes. The `super(0)` arity argument to `Lambda` stays, as it does in the other `Function0` implementations. The return type of the event tracker initializer changes to `EventTrackerImpl`, built with the same six arguments as before. `AdConfig` is now imported from the `config` package.

The fragile part is the ordering that the comments describe. `RequestBuilderInitializer` and `AdManagerInitializer` call `getUrlBuilder()`, which reads a field assigned later in the constructor. The renderer and display manager read `getAssetCache()`, which is assigned last. The event logger reads `getConfigProvider()`, which is assigned after it. All of this is safe only because nothing runs during construction. `LazyKt.lazy` defers the initializer until first `getValue()`, so that holds. I still need to confirm that the getters read `getValue()` and not anything eager, and that the old helper's threading behaviour matches the synchronized default of `lazy`. I will update the comments from `c()` to `invoke()` so they still point at the right method. The `listener` argument stays accepted and unstored.

Other files have to move in step. `AdComponents` and `ComponentFactory` take the renamed component type. `ImpressionViewFactory` provides `getViewCreator()`. The `TrackerComponent` should return an `EventTracker`. `ViewFactory`, `TrackerComponent` and the component interfaces probably need matching signature changes, and I should check that `ConfigProviderFactory` also implements `Function0` now, since it is passed to `LazyKt.lazy` the same way.

Tests should pin down four things. Constructing the locator must not invoke any initializer. Each getter must return the same instance across calls. The banner state must receive the very `TimeSource` the locator's own getter returns, and `getAssetCache()` must return the cache the open-measurement component provides. The renderer must receive the impression component's view creator. A null argument should throw and name the offending parameter.